Remembered UI state in the till screens, the PIN reset flow, menus and other composables is created through a project helper, ResultUtils.mutableStateOf, instead of Compose's own state factory. This hides which equality policy each state uses. State creation should go through the standard Compose runtime API everywhere, with structural equality stated explicitly.

Today TillScreensKt remembers the dialog state by calling ResultUtils.mutableStateOf(Dialog.None) inside the usual rememberedValue / SentinelHolder.factory check. It then stores the result with updateRememberedValue. The same pattern appears in the PIN reset screen, the menu-expanded flag, the offset and size states, and the roles and editing-station states. A reader cannot see what the helper does with equality or snapshots without opening it. I want every site to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That makes the policy explicit and uses the runtime's real entry point. The helper probably delegates the same way, so behaviour should not change. I will still check that it used structural equality and not referential or never-equal, because a different policy would change when recomposition fires.

The remember logic stays as it is: the sentinel check, updateRememberedValue, and the MutableState cast. Each affected file needs the SnapshotStateKt import. Sites not yet converted, and whether ResultUtils.mutableStateOf is still needed anywhere, need a look. A test should confirm that setting the dialog state to an equal value does not trigger recomposition, and that setting a different Dialog does.